The serial-number dialog in the Bluetooth settings screen no longer matches the types around it. It refers to a connection-stage enum, a listener type for its constructor parameter and a UI runnable that have since been renamed or moved. The dialog needs to build and behave as before: refresh the Bluetooth state, continue the walkthrough, and move the connection to the additional-camera-info step.

The dialog is declared with a constructor parameter typed ActivityHolder, but its connectParams property is still typed SerialNumberListener. Its confirm path posts a CropTouchListener with id 7 to the UI thread when the walkthrough is not completed. It then sets the settings object's state to ConnectionStage.ADDITIONAL_CAMERA_INFO and calls processState. CameraConnectionManager now holds its state as CardTouchCallback, an enum in app.bluetooth.service. Its order matches the cases of processState, and it has an ADDITIONAL_CAMERA_INFO entry, so the old stage reference no longer fits.

I'm making each reference match the current types rather than adding adapters. The property takes the parameter's type, ActivityHolder. The walkthrough runnable becomes BluetoothSettingsRunnable, still with id 7. The state is set to CardTouchCallback.ADDITIONAL_CAMERA_INFO before processState, as the existing comment requires. I should check that BluetoothSettingsRunnable's branch 7 does what CropTouchListener's did. A test should confirm that confirming a serial number leaves the state at ADDITIONAL_CAMERA_INFO before processing, and that the walkthrough step is posted only when it is incomplete.